The message window and its helpers compare and set severity levels using bare numbers 0 through 4, repeated in many places: when a level is applied from a saved string, when menu selections are synchronised, when the level is written back out, and when a new pane gets its default. Anyone reading the code has to remember which number means fatal and which means debug, and a change to the levels would mean hunting down every literal. The severity handling should read in terms of the log entry's named levels, while keeping today's behaviour exactly as it is.

Right now MessageWindow turns a severity string such as "MSG_LEVEL_WARNING" into a call like setMinimumSeverity(2). It then reads the level back from messagePane with getMinimumSeverity and picks which radio menu item to select by comparing against 4, 3, 2, 1 and 0. The same ladder of literals appears where the menu is first built (menuFatal down to menuDebug), and again where the level is turned back into layoutString for saving. A freshly created MessagePane is given a default of 4. MessageDetailsPane, MessageListRenderer and MessagePane's filter setup repeat the same numbers for labels, icons and the initial filter level.

None of this is broken. The trouble is that the meaning of each number lives only in the reader's head, or in the string literal on the neighbouring line. There are seven separate copies of the mapping across these classes. If one of them gets out of step, for example if someone reorders the levels, the menu, the saved layout and the icons would quietly disagree. The log entry class already carries the severity vocabulary, so the comparisons should say SystemLogEntry.MSG_LEVEL_FATAL and so on. I still need to confirm that those constants exist under those names and hold exactly 4, 3, 2, 1 and 0. If they don't, this is no longer a rename.

I could go further and collapse the string-to-level and level-to-string ladders into a lookup table or an enum. That would remove the duplication outright, but it would change the control flow and the types that setMinimumSeverity and getMinimumSeverity deal in, and it would spread into the renderer and the details pane. I'd rather keep the if/else chains as they are and only swap the literals, so the change can be checked by reading and carries no behavioural risk. A structural cleanup can come later on top of names that are already readable.

The edge cases should come through untouched, and I want them to. An unrecognised severity string still matches no branch and leaves the pane's level alone, and the menu is still resynchronised from the pane afterwards. MessagePane's comment says its field starts at -1 while the filter starts at debug. So if getMinimumSeverity is read before any setMinimumSeverity call, it still returns -1. That value matches none of the named levels, so no menu item is selected and layoutString stays null, just as before. The details pane still prints the raw number in parentheses after the label, so its text stays the same. The default for a new pane remains fatal.

The change has to cover every site together: the string-to-level block, both menu-selection blocks, the layout-string block and the default in MessageWindow. It also needs the label chain in MessageDetailsPane, both icon chains in MessageListRenderer, and the initial filter level in MessagePane. Afterwards I'll search these classes for any remaining bare severity comparisons, and check that SystemLogEntry is importable from each of them.

A test should do a round trip for each of the five level strings. Applying the string should leave getMinimumSeverity equal to the matching named constant and select the matching menu item, and saving should give back the same string. It should also check that an unknown string keeps the previous level, that a new pane defaults to fatal, and that the renderer picks the expected plain and detailed icon for each severity. Finally, a small assertion that the constants still equal 4 through 0 would catch any silent change in their values.